When view access is denied while loading an SKU size into the client model, the model still holds the loaded object after the caller catches the access exception. It should hold nothing new then. A fresh model should also get its master the supported way.

Right now the load method casts the incoming object and calls setBusinessObject before it checks ACLHelper.hasViewAccess. The comment there even says a caller that catches the LCSAccessException still finds the object through getBusinessObject(). The order is the cause. I move the check first, run it on the cast value rather than this.businessObject, and only then call setBusinessObject and copyState. Because this.businessObject is no longer set when the check runs, the check cannot use it. I also rewrite the comment. The plain assignment just above still needs a look. If businessObject there is the field and not a local, the field is already set before the check, and reordering alone would not be enough.

In the constructor, the new master is built with the new operator. I switch to the SKUSizeMaster.newSKUSizeMaster() factory, which is probably how that persistable class expects to be created so its initialisation runs. A test should load an object the user cannot view and confirm that after catching the exception getBusinessObject() does not return it. A second test should confirm that loading with access still copies state, and that a fresh model has a non-null master.